Several files import framework and library classes under invented aliases. Gson appears as JsonSerializer, LifecycleOwner as LifecycleHost, DefaultLifecycleObserver as LifecycleObserverDefault, and LocalBroadcastManager as LocalBroadcaster. The same class even gets different aliases in different files, and one class gets several aliases inside a single file. Readers have to keep going back to the imports to learn which real type a name means, and searching for the standard class names misses these uses. We want these classes referred to by their real names everywhere, with no change in behaviour.

The application class imports Gson as JsonSerializer. It imports LifecycleOwner as LifecycleHost, DefaultLifecycleObserver as LifecycleObserverDefault and LocalBroadcastManager as LocalBroadcaster. It implements LifecycleObserverDefault next to Application.ActivityLifecycleCallbacks, and overrides onStart and onStop taking a LifecycleHost. It serializes the selected topics and the two daily-read maps (dailyReadsOther and dailyReadsByDate) with JsonSerializer().toJson, and in onStart it sends the "intent_refresh_data" broadcast through LocalBroadcaster. The aliases are pure renames, so the code works. The cost is readability and searchability, and it gets worse because the aliases differ from file to file. Gson is JsonSerializer here and JsonConverter in the market breadth fragment. Elsewhere LocalBroadcastManager is TradeRecosBroadcastManager, and androidx.tracing.Trace is imported three times under three names.

I could settle on one project-wide alias per class. That would still leave names nobody outside the project recognises, and it keeps the chance of two files drifting apart again. Dropping the `as` clauses and using the real class names is simpler. It matches how most Kotlin code reads and makes the names match the library docs. I keep the aliases that are not part of this cleanup, such as AppUtilities as PrefUtils, so this change stays focused on the library types.

In this file I use the plain imports, change the supertype to DefaultLifecycleObserver, change the onStart and onStop parameter types to LifecycleOwner, and turn each JsonSerializer() into Gson() and LocalBroadcaster into LocalBroadcastManager. Nothing else changes: the preference keys, the empty-list check before saving topics, the null checks on the daily-read maps and the swallowed exceptions all stay as they are. One thing to check is that no other import in this file already binds the simple names Gson, LifecycleOwner or LocalBroadcastManager, since that would clash. The override signatures must still match DefaultLifecycleObserver exactly. They do, because only the spelling of the type changes.

The same cleanup goes through the other files that use these aliases: the network data loader, the widget, shareholding, financials and market section views, the market breadth fragment and the base activity. The base activity is the trickiest. Its three Trace aliases collapse into one import, and beginSection and endSection must stay paired in onCreate. A comment in the market section view still says "LifecycleHost" and should probably be updated so it doesn't name a type that no longer exists. I still need to search the rest of the project for leftover uses of the old alias names, because any one left behind breaks compilation.

A new behavioural test isn't really needed, since the compiled output should be identical. The real check is that the project builds cleanly. Existing tests around foreground and background transitions should still pass: onStart resets backgroundEventSent and sends the refresh broadcast. The persisted JSON for topics and read counts must stay byte-for-byte the same, so data saved before this change still loads.